Other parts of the app cannot get at the push SDK's queue database ("galvenor_db") once app startup has built it, so code that needs it has no shared handle. Make the built instance reachable app-wide, and make "not built yet" observable.

The companion object of AppServices already exposes app-wide helpers, such as the static that assembles a FeatureBundle from the media data source, log, assistant feature and init screen. It has nothing for the push SDK's GalvenorDatabase. The database is probably built during AppInitializer's kind 1 step, but that instance is not published anywhere, so other components cannot reach it. I'll add a nullable static property on the companion. It is @JvmStatic so Java callers can use it, and @Volatile because it is probably written on the initializer's thread and read from others. It stays null until initialization finishes, and callers must handle that case rather than hit a lateinit failure.

I prefer a nullable field over a lazy builder here. Building the database a second time would probably duplicate what the SDK owns. The initializer still needs to assign the field after it builds "galvenor_db", and that code needs a look. A test should check that the field is null before initialization and holds the same instance afterwards.